The AccountsPresenter factory, like the other presenter factories, is written against the opaque types e.m.e_2 and e.g_2 and calls e.m.j_2.b. What these stand for is unclear, which makes the factory hard to read and hard to keep consistent with the Dagger wiring used elsewhere. It should use the plain Dagger factory, members-injector and injection-helper types. The behaviour of get() and create() must not change.

Today AccountsPresenterFactory implements e.m.e_2<AccountsPresenter> and holds an e.g_2<AccountsPresenter> members injector plus a Provider<TtApi>. Each call to get() builds a new AccountsPresenter from ttApiProvider.get() and returns whatever e.m.j_2.b gives back for the injector and that instance. The names say nothing about their role. From how they are used they are probably the Dagger Factory, MembersInjector and MembersInjectors.injectMembers. I want to refer to those by their fully qualified dagger names in the implements clause, the field, the constructor, get(), and the return and parameter types of create(). The Javadoc names the helper, so it needs the same update. The logic stays exactly as it is: one fresh presenter per call, a new TtApi fetched each time, and injection through the stored injector.

I could add imports, but the sibling factories are being changed to use inline qualified names. I'll do the same so all the factories stay consistent. This only works if every caller of create() passes a dagger.MembersInjector. The component or module wiring therefore has to move along with these factories, and I still need to check it. A test should confirm three things: get() returns the instance that comes back from injectMembers, two calls give two distinct presenters, and the provider is asked for a TtApi on every call.